The first natural merchant spawn grants the "first merchant" advancement to a player, but the saved world state never records that this happened. Anything that depends on whether the first merchant has already appeared cannot tell. The world should remember it persistently once the first natural merchant spawns.

Right now both natural spawn paths do the same thing after a merchant spawns: the Hunter path and the generic merchantId path call grantFirstMerchantAdvancement for the target player and then broadcast the spawn notice. Neither writes to the saved data object `data` that the first merchant advancement was granted; they only call `recordNaturalMerchantSpawn` on it. The only trace of the grant itself is the advancement on one player. So the world-level state cannot tell whether the first merchant has already come. I will set a `firstMerchantAdvancementGranted` flag on `data` just before the grant call in both paths. Recording it per world, instead of inferring it from a player's advancements, keeps the answer stable when that player is offline or another player joins.

The data class needs the new field, and it has to be saved, loaded and marked dirty, which still needs a look. Older saves should load with it defaulting to false. Other code that checks first-spawn logic probably should read the flag.

A test should spawn a Hunter and a non-Hunter merchant separately. It should check that the flag becomes true in each case and survives a save/load round trip.